The sleep event repository no longer fits the shared sleep model. The sleep record type it returns now comes from the sleep screen's package, and converting a sleep event into a record is done from the event itself. The repository should build against these and keep returning the same records.

Today the repository turns every event from `migraineService` into a `SleepRecord` through a bare `toSleepRecord(it)` call. It also refers to `SleepRecord` without an import, so it probably resolves it from its own package or from the repository's companion. Now that the event type is generic (other code switches to `Event<*>`), I expect the converter to be an extension on the event. I also want the record type to be the one in `com.garbenor.migraineapp.view.fragment.sleep`, so the list screen and the repository agree on one type. I still need to check where that extension is declared and whether it is visible from this package. If it is not, it needs an import next to `SleepRecord`.

The change is small. `findSleepRecordsInPeriod`, `findFirstSleepRecord` and `findLastSleepRecord` keep their signatures. Only the import and the form of the conversion call change. I keep the `?.let` wrappers so that a null first or last sleep still gives null. Writing `?.toSleepRecord()` would be shorter, but it is not needed. A test should check three things: a period query maps each event in order, first and last return null when the service has no sleep, and a returned record keeps the event's times.